The compare applet breaks in three everyday situations. If the page's attribute parameter names an attribute the server does not list, the applet fails at start instead of showing anything. When the applet is resized, the chart area goes blank and stays blank until another attribute is picked. After the applet is stopped and started again, picking another attribute no longer loads that attribute's data. The applet should fall back to the first listed attribute, redraw after a resize, and keep loading correctly across stop and start. The connections it opens should also be closed.

At start the applet walks attr_names looking for the requested attribute and increments selectedIndex until it finds it. When nothing matches, the index ends one past the last element, and loadData is then called with elementAt at that index. That throws, so the applet fails. I'll treat an index equal to attr_names.size() as no match and use 0. That is the simplest fallback and matches what the chart applet does when no Y attribute is given. An empty attribute list would still fail on elementAt(0), so I'll call loadData only when the list is not empty.

Resizing builds a new offscreen image, but paint probably skips drawing when previousSelectedIndex already equals the current selection. The new blank image is therefore never filled. Resetting previousSelectedIndex to -1 when the image is recreated forces a redraw. That seems better than redrawing on every paint. The stop/start problem looks like the save routine, which probably runs on stop. It assigns the urlSave address to the urlName field, and loadData probably builds its request from that field, so later loads go to the save address. Making the save's urlName a local variable leaves the field alone. I should still check which paths read the field. While I'm here, loadData's reader moves out of the try so a finally block can close it. The save's response stream also gets closed after it is drained. The other dialogs that post to the server get the same close-in-finally treatment.

Tests should open the page with an unknown attr and check that index 0 is selected and its rows are loaded. They should resize and check that a sample pixel keeps its drawn colour. They should also stop, start, choose Region, and check the loaded value.